The main MIDlet class is hard to read and review because of leftover indirection that adds nothing. Many methods copy `this` into a local `midlet` and call members through it. They alias parameters or fields into throwaway locals such as `p`, `url` and `d`. They re-check for null values that were already checked, and they cast arguments like `(Displayable) f` and `(String) null` where no cast is needed. The class should be simplified so each method says directly what it does, with exactly the same runtime behaviour.

The class uses `Main midlet = this;` in many places: the busy/pendingKey routing block, handleStepOrTask's step toggle, the habit outbox failure path, the reconnect flush, and several command verbs (`__DO_UNPAIR__`, `__INSTALL_UPDATE__`, the feature sync verb). Every member is then reached through `midlet.`. These are instance methods, so `midlet` is always identical to `this`. The alias carries no meaning and only makes the reader check that it is not some other instance. The same goes for `String p = route;` and `String url = screenUrl;`. Neither local is reassigned, so each is a pure synonym for a field or parameter.

markOffline and the online-restore branch near syncCommand do something redundant. Inside a block that already knows `screen` (or `current`) is non-null, they assign it to `d` and test `d != null` again. That gives an extra nesting level around the title parsing, which strips an "Offline" prefix separated by " \u00b7 ". I plan to read the title straight from `screen`/`current` and drop one brace level. The comparisons stay as they are: the equals("Offline") check, indexOf of the separator, the prefix test with equals or startsWith("Offline "), and the substring(split + 3). That logic is delicate, so I will move it without touching any of it.

The casts `(String) null` and `(Displayable) f` / `(Displayable) list` are also pointless. markOffline, applyCommandsFor and startTotpTimer take Displayable, and Form and List are already Displayables. Dropping the casts is safe only if no overload of markOffline would make a bare `null` ambiguous. I need to confirm markOffline has the single (Displayable, String) signature before I remove `(String) null`. If an overload exists, the compiler will complain, and the cast has to stay at that call site.

In the update verb, the Exception handler assigns `updateUrl = url`. The local `url` shadows nothing relevant there; it is the verb's own local, and the field is `updateUrl`. After the alias is removed the assignment still targets the field. The same care applies to `offline = false` in unpair and `actionHandled = true` in routing. No local of those names exists, so they resolve to the fields as before. The DispatchTask constructors now receive `this` instead of `midlet`, which is the same object.

The other files in this batch carry the same kind of cleanup. Poly1305State renames a misleading `dayPart` parameter to `priority` and drops its `effectiveDayPart` alias. BundleCrypto.readInt loses an `(int)` cast that applied only to the first shifted term. I will keep this file consistent with that and change nothing observable. Control flow, every branch condition, the order of showVectorScreen fallbacks and the homeRedirect targets all stay identical.

There is no new behaviour to test. The useful checks are regression ones. The project must compile cleanly, which proves no overload ambiguity slipped in. markOffline on titles "Offline", "Offline · X", "Offline 2h · X" and an ordinary title should give the same isOffline result as now. The reconnect path should still strip the prefix and set a null title for a bare "Offline". The pendingKey routing for a habit key, a feature key, and an unknown route should still reach the same screen or fall back to the menu URL.